LazyAnnotations, and probably other classes, still build their annotation iteration on the project's own sequence and collection helpers. These are homegrown utilities that duplicate what the Kotlin standard library already provides. We want the iterator to use the standard library's sequence and collection operations instead. Behaviour must stay the same: cached annotations for each owner item, plus the mapped default annotation, with nulls dropped. Moving off the private helpers means less custom code to maintain.

Today iterator() wraps the owner's items with Iterables.asSequence and maps them through annotationCache with SequenceBuilder.map. It builds a second one-element sequence holding the result of JavaAnnotationMapper.findMappedAnnotation for Name.defaultFqName, and flattens the two with SequenceBuilder.flatten over ListUtils.asSequence. It then filters the result through a FilterSequence with a false flag and a Mapper(4) predicate, and wraps it all in a FilteredIterator. Mapper(4) and the false flag are opaque: the meaning of "mapper number 4" is unclear. Judging by the context, the predicate most likely tests for null and the false flag keeps only the elements for which that test fails, which amounts to filterNotNull.

I map each piece onto its Kotlin standard library counterpart: CollectionsKt.asSequence, SequencesKt.map with annotationCache (which must be usable as a Function1, and I still need to confirm that), ArraysKt.asSequence for both arrays, SequencesKt.flatten, then SequencesKt.filterNotNull and iterator(). The whole chain stays lazy. This keeps findMappedAnnotation eager, as it is now, while cache lookups still happen only during iteration. I cast the outer array sequence to Sequence, though ArraysKt.asSequence already returns a Sequence, so the cast does not pick between flatten overloads; from Java, the iterable flatten goes by a different name. Once the old imports and the Mapper import go, I need to check whether other users of the sequences package remain before it can be deleted. A test should pin down the ordering, with cached annotations first and the default mapped annotation last. It should also check that a null result from findMappedAnnotation, or null cache entries, never reach the caller.